The click and response listeners copy their fields into local variables before using them, e.g. the counter and its text view in the quantity-decrement listener. This aliasing adds noise and hides where state lives. They should read the fields directly, with no change in behaviour.

Today `PlansQuantityClickListener.onClick` copies `this.counter` and `this.countView` into locals. It then decrements the counter only when its value is above 1, writes the new value into the view as text, and otherwise shows a "Minimum 1" toast. The copies do nothing, since the fields are read once and the references never change inside the method. Meanwhile the extra names make the method read as if it held separate state. The same pattern runs through `CounterClickListener`, `LoanSubmitResponseListener`, `BankDownObserver` and `VRFeedbackResponseListener`, so I am cleaning them up together.

I am leaving the local `fragment` copy in this method as is for now. Everything else stays the same: the `> 1` bound, the get-then-set decrement (not atomic, though it probably only runs on the UI thread) and the toast text. A test should pin down that a count of 2 becomes 1 and updates the view, and that at 1 the count stays and the toast appears.